The currency list has wrong entries around the Lebanese, Mozambican and Namibian currencies. Lebanese Pound shows as "KipLebanese Pound". MZN appears twice: once labelled "Mongolia Tughrik" and once as "Namibia Dollar". So when a user picks Namibia Dollar in Settings, the saved currency code is MZN, which is Mozambique's, and lookups by code can return the wrong entry.

Each of these currencies should show its correct name and be stored under its own code: LBP is Lebanese Pound, MZN is Mozambique Metical, and NAD is Namibia Dollar. The notes describing which codes repeat should also be accurate.

The static list in Currency builds CurrencyData entries by hand. Two of them, next to each other just after MOP, both use "MZN". The first is named "Mongolia Tughrik" with symbol "MT". The second is "Namibia Dollar" with "$". The Mongolian name is already taken by MNT ("Mongolian Tugrik") a few rows earlier. The "MT" symbol and the MZN code both belong to the Mozambique Metical, so the first entry probably had the wrong name and the second the wrong code. The LBP row has "KipLebanese Pound", which looks like the preceding "Kip" leaking into the name.

I'll fix the data in place rather than reorder or dedupe the list. The header comment promises callers get entries in exactly this order, and it documents that the list is alphabetical only up to MOP and follows country names after that. Renaming the first row to "Mozambique Metical" and recoding the second to "NAD" keeps both rows in the same positions. It also removes MZN from the set of repeated codes, so the comment's list must shrink to ANG, CHF and GBP.

Other duplicates stay as documented. Any code that deduplicates by code, or searches and takes the first hit, will now see one more distinct entry, which is the point. A user who previously picked Namibia Dollar probably still has "MZN" saved, and that now resolves to the Metical; that stored-preference case still needs a look.

The test should drive the real picker. It opens the currency dialog from SettingActivity, filters by "namibia", and picks the first row. It then checks that Mypref stores "NAD" and that the settings screen shows "$", so both the code and the symbol of the chosen entry are pinned.